The Room DAO implementations take a compiled-statement parameter typed with an unclear alias, BiometricsDialogListener, imported from sqlite. This happens in the insert-adapter bind methods and the delete-all paths. The name has nothing to do with SQL statements, which makes the DAOs confusing to read and maintain. The statement type should be the standard Room/SQLite one everywhere, so the code says what it means and matches the Room APIs it plugs into.

In FlowConfigDao_Impl, the insert adapter's bind(statement, Object) and its private static bindEntity accept a BiometricsDialogListener. The deleteAllRows callable stores the result of deleteAllStatement.acquire() in a variable of that same type, then calls executeUpdateDelete on it. From those uses, the type is plainly the compiled SQLite statement. The name gives no hint of that, and the same idea appears under other names elsewhere, such as f7.BiometricsDialogListener and f7.SqlStatement in sibling DAOs. I want to use androidx.sqlite.db.SupportSQLiteStatement directly in every DAO. A local wrapper or a project-wide alias would only add one more name for the same thing.

The work here is to swap the import and retype the three places: bindEntity, bind, and the local variable in deleteAllRows. The step and parity bookkeeping and the binding logic stay as they are. Because bind carries @Override, the base adapter class and the shared-statement acquire() probably also have to expose SupportSQLiteStatement, or the build breaks. That still needs a look. The other DAO impls get the same edit. A test should insert a FlowConfigEntity and read it back, then clear the table and confirm it is empty.